The order confirmation screen still calls the WeChat sign, Alipay sign and WeChat pay-notify endpoints over plain HTTP. The rest of the app is moving its hard-coded backend URLs to HTTPS. These payment calls should use HTTPS too, so they keep working wherever cleartext traffic is not allowed.

In ConfirmOrderActivity, each payment step builds its request with OkHttpUtils against a literal URL that starts with http. These are the GET to wxSignProduct and the POSTs to alipaySign and wxPayNotifyUrl. The other parts of those requests are fine: the headerMap with channelCode, the id parameter from mId, and the callbacks. Only the scheme needs to change. Other models, such as InitProgramModel, are getting the same http to https switch, so this screen should follow.

Every URL here repeats the same host. That suggests pulling out a shared base URL constant. I am keeping this change to the scheme only, so the edit stays small and consistent with the other files, and I am not restructuring the request code. The server still needs a look: it must actually serve these paths over TLS with a certificate the client accepts, or all three payment calls will fail. A test should confirm that each request goes out with the https scheme, and that the same id parameter and channelCode header still arrive at the server.